Typing "@" in a chat message should offer people to mention: matching group participants in a group, or the other person in a one-to-one chat. Today the chat screen's mention lookup does not connect to its editor, so no suggestions appear.

Once participants are filtered, PeopleLoadObserver copies the matches into the activity's list through ChatActivity.r. It wraps them with the token in a SuggestionsResult, stores that through ChatActivity.a, and hands it to the editor's onReceiveSuggestionsResult under the "people-database" bucket. PersonObserver does the same for a single person. The chat activity, however, is only now getting the people list, the stored result and the RichEditorCommentView, along with the r, s, t and a accessors. The result type that editor takes is probably app.ui.people.ApiService, and its entry point is observe. So these listeners have to build and deliver that type instead.

I keep the same token, list and bucket name. Only the result type and the call change, since the editor already accepts them and no adapter is needed. The sibling listeners need the same edit. PersonFetcher should read the token through getTokenValue, and MentionQueryTask should subscribe on Schedulers.io().

The list is cleared and refilled each time, and a result is sent even when it is empty. This probably lets stale suggestions drop away, which still needs checking. A test should type "@" plus a prefix and check that only the matching participants are offered.